SdkInitializer imports the SDK's coroutine `launch` helper under the alias `launchCoroutine`. Searching for that name finds no declaration, so it is unclear what actually runs the initialization. Call the helper by its real name so the code is easier to follow. Behaviour should not change.

Right now SdkInitializer imports com.melrelix.playwiresdk.launch under the alias launchCoroutine. It calls that with Dispatchers.IO to initialize every ad network adapter from RallavelSdkManager.serverFactory one after another, before the SDK itself. The alias adds nothing, and it hides which function actually runs. I'm dropping it and calling launch directly. I'm doing the same kind of cleanup in AdNetworkRegistrar, where a local registry variable only renames the AdapterRegistry object. Both are renames, not logic changes.

The one risk is name resolution. A member or an extension in implicit-receiver scope named launch takes precedence over an explicit import. So I still need to check whether SdkInitializer or anything in scope at that call site declares another launch, for example one from a CoroutineScope receiver or another coroutine library. If something does, the bare call could quietly bind to the wrong function. If nothing does, the work still runs on Dispatchers.IO, adapters still initialize in order, and onComplete is still never called if the SDK never calls back. A test should confirm that adapter initialization happens before onComplete fires.